The GUI tests for FormatBuilder each keep their own copy of the Swing-driving helpers and their own setup code. FormatTesterWlxtTest has its own MFL sample and its own launch of FormatBuilder, with a hand-written loop that waits for a menu item to become enabled. The copies drift apart and waits can hang. I want one shared helper and one shared way to start the program on the order sample, with or without an option such as -usewlxt, so every GUI test drives the windows the same way.

Right now FormatBuilderTest.start writes order.mfl into its temp dir with a Gui helper from the FormatBuilder package and runs FormatBuilder.main on that path alone. Its press helper clicks a detail-panel button and then calls idle. FormatTesterWlxtTest repeats that launch with its own MFL string and the -usewlxt flag. The importer tests use a separate ImportDialogDriver. I'm moving the helpers into a shared com.bea.wlxt.Gui. Its edt method only runs work once every showing modal dialog has its event loop going, and it throws after WAIT instead of hanging. The test then imports that class.

To share the launch, I split start into the JUnit hook and a public static start(File folder, String option). It writes order.mfl into the given folder, puts the option in front of the path when it isn't null, waits for idle and returns FormatBuilder.getInstance(). The message-debug property stays set. The static order field is still assigned, so the existing tests keep working. press delegates to Gui.press, so the rule that a button may open a modal dialog lives in one place. FormatTesterWlxtTest then calls FormatBuilderTest.start(dir, "-usewlxt") and uses Gui.waitFor in place of its polling loop. The tests should still confirm that both the plain launch and the -usewlxt launch come up, and that clicks which open dialogs complete without deadlocking.